In the product item binding, the local that holds the masked dirty flags is named as if it were a single bit. The mask covers two flags, one for a new result and one for invalidate-all. The name should say what the value gates, so the text refresh logic reads correctly for maintainers.

In executeBindings, the code masks dirtyFlags with 3L and stores the result in dirtyFlagBit1. It then checks that value twice: once to pull title, brand, category, color and the other strings from result, and once to push them into the views through ViewBindings.setTextOrHide. The comment beside it already says that mask 3 is true for either bit, so setResult alone (1) or invalidateAll() (2) triggers a refresh. The name "Bit1" points to one bit and contradicts that comment. A reader could easily think only one of the two triggers matters.

I am renaming the variable to textDirtyFlags, which describes what the value controls. I considered splitting it into two per-bit checks, but that would change the logic for no gain. Both uses must be renamed together, since a leftover use of the old name would not compile. Behaviour stays the same, so existing tests should still pass as they are. If there is a test, it should check that both setResult and invalidateAll refresh the text.